Once a paginated list (the coupon list and several record lists) reaches its last page, pull-down refresh stops working too, and users can only reload by tapping the empty-view image. After the last page, load-more should stop but pull-down refresh should keep working, so users can always get fresh data.

Today adapterComplete(false) sets the PullToRefreshBase mode to DISABLED whenever a page comes back with fewer than PAGE_SIZE items. DISABLED turns off both gestures, pull-up and pull-down. The existing comments even say so: only a full page, or a tap on the empty image, brings pulling back. The intent was only to stop load-more, so the right mode is PULL_FROM_START. That keeps pull-down refresh, which reloads from the first page, and drops pull-up. A full page still sets BOTH. The size check stays as it is, so a page of exactly PAGE_SIZE still allows one more pull-up that may return nothing.

The same DISABLED pattern shows up in the exchange, member, flow and get-record fragments, so I apply the same fix to each and correct their comments. A test should check that a short page leaves the list in PULL_FROM_START, and that a pull-down from that state refreshes from the first page and can restore BOTH.